The font class is hard to read because its parameters and locals have names that say nothing. One constructor takes a bitmap file name but calls it `text`. Another takes a flag called `b`. The glyph-slicing code uses `n` and `i` for the page and the cell within the page, and `GetNumber` takes an `i` that is really the digit to draw. Anyone maintaining the glyph layout math has to reverse-engineer what each one means. Rename them so each name states its role. Behaviour must not change at all, including public method signatures and how callers invoke them.

Right now `OFont(String text)` loads "Graphics/Other/" plus its argument as a bitmap, so the argument is an image file name, not text. `OFont(boolean b)` only assigns `isUserBitmap = b`. In the glyph branch, `fd.index` is split into `n = index / (rows*cols)` and `i = index % (rows*cols)`. `n` picks the entry in `FontBitmap`, and `i` is split again into a column (`i % cols`) and a row (`i / cols`) to build the translation matrix, with each cell scaled by `zoom` on a `max_w` by `max_h` grid. The comment above already explains this as page, cell, row and column. `GetNumber(int i)` shifts the digit strip left by `cw * i`, so `i` is the digit.

I'm renaming to match that vocabulary: `image` for the constructor argument, `pageIndex` and `cell` for the two parts of the glyph index, and `digit` in `GetNumber`. For the boolean constructor I'm naming the parameter `isUserBitmap`, the same as the field, and writing `this.isUserBitmap = isUserBitmap`. I'm doing this instead of inventing a different word because the parameter's only job is to set that field. The `this.` qualifier is now required. Without it the assignment would target the parameter and the field would silently stay false. I also considered renaming `rows`, `cols`, `max_w` and `zoom`, but they are fields used elsewhere in the class, so I'm leaving them as they are to keep this change small.

Parameter names aren't part of the Java call signature, so callers need no edits. In this pass I'm also renaming the local `b` in `OInput.OnTouchClick` to `clicked`, because it has the same problem. The arithmetic must stay character-for-character equivalent. It is easy to swap `%` and `/` when retyping `cell % cols` and `cell / cols`, so I'll check those carefully.

A test should pin down that `OFont(true)` and `OFont(false)` actually set the field, since that is where shadowing could regress. It should also check that glyph extraction for an index crossing a page boundary, like the 257 example in the comment, still reads from the third bitmap (`FontBitmap[2]`) at row 5, column 7. Finally, `GetNumber` for a few digits should still crop at `cw * digit`.